The Discover landing listener still refers to the old event share type and the old landing presenter name. The rest of the Discover feature now uses the shared event card model and the general Discover presenter and view contract. So the listener no longer lines up with the fragment, the callback or the presenter. Bring it back in line so the landing screen compiles and likes and tracking still flow through.

DiscoverLandingListener forwards adapter callbacks to the fragment's presenter. Today onLikeChanged takes an EventShareData imported from eventshare. trackParams and trackItemEvent cast fragment.presenter to DiscoverLandingPresenter. The fragment is now declared as BaseFragment2<DiscoverPresenter> implementing DiscoverView. DiscoverEventCallback now builds an EventCard from app.discover when a like changes. So the listener's signature and casts point at types the rest of the feature has moved away from. The fix is a rename at this layer: take EventCard in onLikeChanged and cast to DiscoverPresenter in both tracking paths. The forwarding stays as it is. Likes still go to submitBooking with the fragment's host context, and tracking still goes to trackEvent and trackPosition.

I could use a safe cast or drop the cast, since fragment.presenter is already typed through the base generic. I'll keep the explicit cast and only change its target, to stay minimal. The odd `?.` after a non-null cast in trackItemEvent stays as well. Several things still need a look. The interface that declares onLikeChanged must take EventCard. submitBooking on DiscoverPresenter must accept EventCard. trackEvent and trackPosition must exist on DiscoverPresenter. A test should check that toggling a like reaches submitBooking with the same card and flag, and that item tracking forwards position and params unchanged.